The dialog layouts still pick their alignments through the opaque `t0.a_2.a_3` fields, such as `.l` and `.h`. From the call site you cannot tell which alignment is meant. They should use the named Compose alignments instead, so a reader sees at once that the column is centred horizontally and the button row is top-aligned. This also brings the logout dialog in line with the other screens.

Right now the logout dialog's column passes `t0.a_2.a_3.l`, typed as `t0.b_2.a_2`, to `n_2.a` as its horizontal alignment. The button row passes `t0.a_2.a_3.h` to `m1_2.a`. Neither name says what it is, so the layout can't be read without chasing the field. The same field reference appears in the sibling dialogs as the `CenterHorizontally` column alignment and the `Top` row alignment. That tells me `l` is `Alignment.Companion.CenterHorizontally` and `h` is `Alignment.Companion.Top`. I'll use those names here and type the local as `BiasAlignment.Horizontal`, matching how the other files declare theirs.

I'm choosing the public Compose names over a local constant or a comment, because the rest of the codebase is moving to exactly these names and anything else would leave this file the odd one out. Behaviour should not change, because this is a pure rename of the same alignment objects. Still, I want to confirm that `n_2.a` and `m1_2.a` accept these types without a cast. A screenshot or layout test of the logout dialog should pin down that the content is still centred and the buttons still sit in a top-aligned row.